Animated scrolling to an item currently ignores the requested pixel offset. The list always lands with the target item flush at the top, while the non-animated scroll honours the offset. The animated path should settle at the same position, honouring the caller's offset.

Inside animateScrollToItem, once the target item is laid out, the ScrollCancelled catch block starts a final animation whose target is only found.itemOffset, the distance to the item's start. It then calls controller.state.snapToItem(index) with no offset. So any offset the caller asks for is dropped both in the animated distance and in the final snap, and the list comes to rest with the item at offset zero. The fix is to add offset to the animation target and pass it to snapToItem, so the motion and the snap agree. Adjusting only the snap would leave a visible jump at the end of the animation.

The earlier search loop that throws ScrollCancelled probably needs a look, to check whether it already accounts for offset. Negative offsets and offsets that overshoot the end of the content should still settle sensibly. Boundary clamping in snapToItem probably handles this, but it is worth checking. A test should scroll to an item with a nonzero offset, animated and not, and assert that both end with the same first visible index and the same scroll offset.